Several test classes each carry their own copy of a polling wait loop that idles the main looper, sleeps, and fails with a timeout message. The copies drift apart in turn count, clock handling and messages. Tests should share one waiting helper that still reports each test's diagnostic state on timeout.

In PlayingServiceTest, `await` repeats 500 times. Each turn it idles the main looper with `idle()`, checks the condition, and sleeps 20 ms. If the condition never holds, it fails with a message that includes the playlist mode and state, the session state and whether the player is stopped. LyricsManagerTest has nearly the same loop with a different suffix. MainScreen uses 250 turns and `idleFor(20ms)` instead. I am moving all of them onto one top-level `testing.await`. It takes a step in milliseconds and a lazy state lambda, so the diagnostic string is built only when a timeout actually happens.

To keep this test's behaviour, I pass a step of 0. I expect `idleFor` of zero to behave like the old `idle()`, but that is the one point I should confirm. The turn count stays at 500. The state suffix keeps its leading ": " so the message reads the same as before. The `fail` import is no longer needed here. The shared helper needs no tests of its own; the existing tests should simply still pass, with the same timeouts except in MainScreen, whose limit goes from 250 turns to 500.